The pager adapter that holds a list of fragments with their titles is built on a base class and methods with unclear short names (`y_2`, `n_2`, `c()`, `d()`, `o()`). To tell its pager that the data changed, it reaches into that base class's fields by hand.

This is hard to read and fragile. Callers cannot pass an ordinary activity, and it is unclear which fragment is currently on screen.

The adapter should behave as a standard fragment pager adapter. It should be constructed from a `FragmentActivity`, serve pages from its list, and track the page currently shown. Its offscreen-limit behaviour and its requirement that the pager has a view id must stay as they are.

Today the adapter extends `y_2`, and its constructor takes an `n_2` and passes `fm.o()` to the base class. I read that as probably the activity's fragment manager, but the names make it unclear. `c()` returns the size of `fragments`. `d(container)` refuses a container whose id is -1. When the container is a `ViewPager`, `d` records it and sets the offscreen limit to the full count if `limitOffscreen` is true, otherwise to 1. `d` never calls the base implementation. After adding a page, the code locks on `this`, calls `onChanged` on the observer in field `b` if there is one, then calls `a.notifyChanged()`. This duplicates by hand what `notifyDataSetChanged` does.

I want the adapter to extend `FragmentPagerAdapter` directly and take a `FragmentActivity`, passing `getSupportFragmentManager()` up. That gives proper names for the overrides.
- `getCount` returns the list size.
- `getItem` returns the fragment at the position.
- `startUpdate` keeps the id check and offscreen setup, but now calls `super.startUpdate` first so the base class can do its own bookkeeping.
- `setPrimaryItem` calls super and then stores the object as `currentFragment`, so the visible page is always known.

Plain `notifyDataSetChanged()` replaces the hand-rolled observer block. I prefer this to keeping the field access, because the fields belong to the base class and the public method already does the same job under that class's own locking.

There are a few edge cases. The base `startUpdate` probably performs its own no-id check and would throw before mine, so my explicit message may rarely be reached. Keeping it is harmless. The cast in `setPrimaryItem` to `F` is unchecked, but every item comes from `fragments`, so it should hold. As before, pages added before a `ViewPager` is recorded only grow the lists and notify nothing. The limit is still recomputed from `getCount()` after each notified addition.

Every place that constructs this adapter with the old activity type still needs a look, and must pass a `FragmentActivity` instead. A test should check:
- `getCount` and `getItem` against the lists;
- that `setPrimaryItem` updates `currentFragment`;
- that the offscreen limit equals the count with `limitOffscreen` true and is 1 otherwise, including after a later addition;
- that a pager without an id is rejected.